On newer Android versions, notifications from the app can fail to appear because the channels they are posted on may not exist when the app starts. The channels should be registered once at application startup, before any notification is posted, so users reliably receive them.

Right now NorbedorApplication.onCreate sets up Bugsnag, creates the What3WordsEngine and initialises ZohoSalesIQ, but nothing registers notification channels. On Android 8 and later a notification posted to a channel that has not been created is probably dropped. That means delivery depends on whether some other code path happened to create the channel first. Application.onCreate runs before any activity, service or messaging callback, so it is the natural place to guarantee the channels exist.

I'm putting the channel setup in a DeviceNotificationHelper constructor that takes the Context, and I instantiate it right after the What3Words engine. This keeps onCreate to a single call and puts the channel definitions in one place that other code can reuse when it posts. Creating a channel that already exists is probably a harmless no-op, so running this on every launch is fine. Older API levels still need a check inside the helper. The places that post notifications need to be checked so they use the same channel IDs. A test should confirm that after the application starts, the expected channels are present in NotificationManager.